The prepare path for exercise tracking still routes every collection stream through a desugaring helper (`Collection$_EL.stream(...)`) and types its filtered data-type result as a project-local `DataTypeSet`. Sibling code is moving to plain `java.util` streams and Guava's `ImmutableSet`. This file is out of step with it. That makes it harder to read and ties it to a helper library the project is trying to drop. The task is to have the prepare task use standard collection streams and the shared immutable-set type, with identical filtering and HAL control actions.

Today `PrepareTask` builds `filteredTypes` by streaming `request.dataTypes` through `DataTypeFilter(trackLocation)` and collecting with `DataPointCollectors.TO_SET`. It casts the result to `DataTypeSet`. Later it turns `removeIds`, `updateIds`, `addIds` and `batchIds` into int arrays with `mapToInt(new SwitchIntFunction(n))`, using cases 14 through 17. Every one of those streams goes through `Collection$_EL.stream(...)` rather than calling `.stream()` on the collection. The arrays feed `buildRemovalRequests`, and they also feed `HalControlAction` with kind 2 for update and batch ids and kind 1 for new ids.

The other files in this migration show what the project now expects. Set-valued data types are `ImmutableSet` everywhere, including `DataTypeCapabilities.typesFor` and the client registration inputs and outputs. The j$ stream and optional helpers are gone in favour of `java.util`. Here I only need to make two changes. First, I call `.stream()` directly on each collection. Second, I retype and cast `filteredTypes` as `ImmutableSet`, and add the Guava import while dropping the j$ one.

I could keep `DataTypeSet` as a thin wrapper and change only the stream calls. But if `TO_SET` now produces an `ImmutableSet`, which the sibling changes suggest, the old cast would probably fail at runtime. So the declared type has to follow the collector.

The filter predicate, the collector and the `SwitchIntFunction` case numbers all stay the same. So does the action-kind mapping. Only the call shape changes. One thing still needs a look: the code that consumes `filteredTypes` further down. It has to accept an `ImmutableSet`, for example any `contains(DataType.LOCATION)` check for ambient tracking, or any pass into `requestFactory`. `DataPointCollectors.TO_SET` itself should also be confirmed to yield `ImmutableSet`.

A test should feed a request with and without location tracking and assert the filtered set's contents. It should also cover empty and non-empty id lists and check that the built list holds removal requests first, then kind-2 update, kind-1 add and kind-2 batch actions, in that order, with the same id arrays as before.